The Exchange request and response classes serialize their elements through two different XML helper styles and several overlapping type names for the same concepts. FindItemRequest still uses the older style. It should move onto the single shared helper and type set that the rest of the message classes now use. The XML it produces must stay exactly the same, so that requests sent to the server do not change.

FindItemRequest sets a Traversal attribute from a private field that is always Shallow. It then writes ItemShape, IndexedPageItemView, CalendarView, Restriction, SortOrder and ParentFolderIds in that order through WsXmlUtil.writeMessageElement. The sibling classes are moving to WsXmlUtils, with writeMessageObject for writing and getMessageChildObject for reading, and this class is one of the places still on the old helper. I switch the six writes to writeMessageObject and keep the order, since element order matters to the server. The traversal field's type changes to DeleteMode2. That name is unclear for a traversal setting, but it needs a Shallow constant whose toString still yields the attribute value the server expects, and I have to confirm that.

I am swapping the helper rather than keeping a thin forwarding wrapper, because the other request classes are dropping WsXmlUtil entirely. A leftover call site would keep the old class alive. One edge case needs a look: calendarView or indexedPageItemView will often be null depending on the constructor. The old writeMessageElement probably skipped null values, and I need to confirm that writeMessageObject does the same. Otherwise both views could be emitted. The CopyItemRequest and CreateFolderRequest classes previously used writeRequired, so whatever required-versus-optional behaviour the new method has affects them as well. wsRead in this class needs the same migration. A test should serialize FindItemRequest from each constructor and compare the XML with today's output: Traversal="Shallow", the same element order, and absent elements for null fields.